MobRadioButton, like the other button widgets, reads its checked and unchecked images through special-case helpers in PropertyReader. It should resolve the "normalImage" and "selectedImage" properties through the same shared image-resolution path the other buttons use, so images behave the same on every widget.

Right now MobRadioButton sets uncheckedDrawable from PropertyReader.getUncheckedImage(props, null) and checkedDrawable from PropertyReader.getCheckedImage(props, null). These are thin per-widget wrappers. MobCheckboxButton, MobToggleButton and MobButton have their own equivalents: readOffImage/readOnImage, getNormalImage/getSelectedImage, and readImage. I'm replacing all of them with direct calls to ImageLoader.getInstance().resolveImage, passing the relevant property object. For the radio button that means "normalImage" for the unchecked state and "selectedImage" for the checked state, and the second argument stays null, the same as the current calls.

Calling the loader directly removes a layer of naming that differs from widget to widget. It also makes each image property key visible at the point where it is used. The wrappers most likely did the same key lookup, but I should confirm getUncheckedImage read "normalImage" and getCheckedImage read "selectedImage". I also need to check that resolveImage handles a null JsonObject when a key is absent, and that the file imports ImageLoader. A test should check that a radio button with both images shows the right drawable in each state, and that one with neither image still works.